The sound effect code mixes up two different kinds of ID from Android's SoundPool. What `load` returns is a sound ID, but the code keeps those in a field called `streamIds`. The value `play` returns is a real stream ID, but it goes in a local called `playId`. Names swap meaning from one method to the next, which makes the code easy to misread and hard to change safely. Please make the naming match SoundPool's own terms and tidy the redundant locals nearby. Runtime behaviour must stay exactly the same.

Today `SoundEffect` keeps a public `int[] streamIds`, filled during loading with the values `soundPool.load` returns. In SoundPool's vocabulary those are sound IDs: handles to loaded samples. In `play`, an entry from that array goes into a local called `streamId` and is passed to `soundPool.play`. The result goes into `playId` and is copied to `lastStreamId`. So "stream" means the loaded sample in one place and the playing instance in the next. The loader makes it worse: it stores `load` results in a local named `playId` and counts them with `streamIndex`. Anyone reading `lastStreamId = playId` next to `int streamId = streamIds[index]` could fairly conclude the code passes a stream ID where a sound ID belongs.

The fix is to rename along SoundPool's lines. The array becomes `soundIds`. The element picked in `play` becomes `soundId`. The value `soundPool.play` returns becomes `streamId`, which then matches the existing `lastStreamId` field. In the loader, the per-file result becomes `soundId` and the counter becomes `loadedCount`. `loadedCount` says what the number means: how many variants loaded, which is also the trimmed array length. I also update the Javadoc on the enum constructor so it talks about sound IDs.

While I'm here I drop locals that only shadow fields. The loader copies `this.soundPool` into a local of the same name. It builds a `Random` in a local and then assigns it to `this.random`. Both can use the fields directly. I need to confirm nothing else in that method relies on a local `random`; `play` takes its own `random` parameter, so it is unaffected. In `play`, the temporary `result` boolean goes away and the method returns `streamId != 0` directly. In `SoundPoolApi21` the builder's result can be returned without a temporary. A deeper rework, such as moving the IDs off the enum, would change behaviour and is not what this task asks for, so I keep to names and trivial inlining.

Because `streamIds` is a public field, other classes may read or write it. I still need to search the project and rename every reference to `soundIds`, or the build breaks. The other checks are about keeping behaviour identical. The null and `size <= 0` guards in `play` stay. A single variant still gives index 0. Failed loads are still skipped, so the loaded IDs stay packed at the front. The `loadedCount <= 0` check still breaks out of the loop. The `System.arraycopy` trim still copies exactly `loadedCount` entries.

A test should pin the contract against a mocked SoundPool. `play` returns false when the effect has no loaded IDs or an empty array. It passes an ID taken from `soundIds` to `soundPool.play`. It stores exactly what the pool returns in `lastStreamId`. It returns true only when that value is nonzero. On the loading side, a test with some variants failing should check that `soundIds` ends up holding only the nonzero IDs, in order, with length equal to the number that loaded.